The ride view models and their coroutines keep UI state in the app's own StateFlowHolder wrapper. Every write goes through an awkward call such as set(null, value) or updateState(null, value), with a meaningless leading null. Reads go through casts to that wrapper. This makes the unlock-vehicle, end-ride, request-ride and calendar flows hard to read, and it keeps them off the standard kotlinx coroutines state APIs the rest of the stack expects. The state these flows touch should be exposed and written as ordinary coroutine mutable state flows. Each flow must keep the same observable results and the same order of updates.

In UnlockVehicleCoroutine the body commits any pending dialog on the RideViewModel first. It then writes state through StateFlowHolder: isCheckingSelection is set to false, selectedPackages becomes its current list minus the unlocked vehicle's id, and requiredCountState takes startRideRequest.maxRides. Each write is a set(null, value) call. Further on, the cached ride response is reached by casting the fetcher's cacheFlow.stateFlow to StateFlowHolder and reading getValue(). Only when the fetcher, its cache flow and a cached TimedCache all exist is that data used; otherwise ride stays null and a new response is built. At the end isRefreshing is cleared, vehicleSearch is cancelled, and TRUE is returned. The problem is not wrong behaviour. It is that the wrapper's two-argument setters, whose null first argument is unclear, and its casts run through every one of these coroutines.

I will switch the import and local types to kotlinx.coroutines.flow.MutableStateFlow, turn each set(null, x) into setValue(x), and change the casts on cacheFlow.stateFlow to MutableStateFlow. I do not want to keep the wrapper and only hide the null behind a helper. That would still leave a second state abstraction next to the standard one, and the other coroutines would keep depending on it. The same change goes into EndRideCoroutine, CalendarFetchContinuation, RequestRideCoroutine and ProcessRideLambda, where updateState(null, x) also becomes setValue(x). The view model fields and the stateFlow/flow members of ConfigBundle and the cache objects probably have to be declared as MutableStateFlow as well, or these casts fail at runtime. That still needs a look across the project.

The order of operations stays exactly as it is. The dialog is committed before the selection reset, and refreshing is cleared only after the new ride state is in place. One thing to check is equality handling. MutableStateFlow skips emission when the new value equals the old one, for example writing FALSE twice. If StateFlowHolder always emitted, a collector that relied on repeat emissions would change behaviour, so I need to review its current semantics.

A test should run the unlock coroutine against a view model with known state. It should assert that isCheckingSelection and isRefreshing are false, selectedPackages no longer contains the vehicle id, requiredCountState equals maxRides, vehicleSearch is cancelled, and TRUE is returned. It should cover both the cached-response path and the path with a missing cache.